The P2PSample interface uses parameter names that are misleading or carry leftover field-style prefixes. The third argument of setCustomerMessage is called "subtype", but it actually carries a sequence number. Elsewhere we have mTextureView, dispatcher, mIP and mPort. Callers who read the signatures or the javadoc get the wrong idea. The parameter names should say what the values are, and they should match the implementing class.

Today the public interface names setCustomerMessage's third argument "subtype". The rest of the code treats that slot as a sequence number: the implementation's onSdpMessage takes a bare "i" that I'm renaming to seqNo, and the watch request proxy keeps an mSeqNo. Other parameters use the member prefix, as in mTextureView, mIP and mPort. subscribe and unSubscribe call their argument "dispatcher", even though the type is P2PSampleHandler and the javadoc talks about a handler. The implementing class has its own variants too, such as fHandler and fView.

Parameter names are not part of a Java method's signature, so renaming them changes no behaviour and breaks no callers. I'll update the interface, the @param tags on setMulticastIPPort, and the implementation together so they read consistently. While I'm in the implementation I'll fix nearby names as well: mp2PReal becomes mPTTReal, matching its doc comment about the PTT stream, and the misspellings responese and nCreateMillions get corrected. There's nothing to test beyond compiling. I'll probably check whether any other implementers of P2PSample need the same renames.